When Home is created again while a rider is on the multi-ride ticket screen, for example after a rotation, cancelling the active boarding from that screen needs a guarantee that it still works. The cancellation should reach the backend, and the boarding section on the page should disappear. Nothing checks this path today. A regression here would leave a rider looking at a boarding that no longer exists, or unable to cancel it after rotating the device.

The existing tests in QrTicketsTest board a ticket through PayHost.menu, open it from navTicketLayout and check the boarded state with boarded(first, menu). They also drive touch events on the live views. None of them rebuilds Home before acting on the ticket page. After AppHost.recreate, MultiTimeFragment is probably restored from saved state rather than opened fresh. Whatever it wires up for the cancel flow has to be set up again on the new instance: the tvCancelTicket visibility, the CancelTicketDialog and StateCancelTicketDialog, and hiding llnBoarding. If that wiring probably stays attached to the old fragment or activity, the cancel could reach the server while the new page keeps showing the boarding.

I want to cover this end to end rather than with a unit check on the fragment, because the risk sits in the rebuild itself. The setup mirrors the earlier tests. It sets the area to QRCODE, adds a Japanese card, and creates a user_tickets row for rider@example.org with rides_limit 11, used_rides 0, an amount of 2100.0 JPY and a validity window of 30 days from now. It then boards it with board("COUPON_TICKET", ticket).

After recreate, I await the MultiTimeFragment on the new Home. The cancel button can show up late, so I idle until tvCancelTicket is VISIBLE before tapping it. I accept the confirm dialog, then expect the state dialog on the same page. The test should pin two outcomes: the single boarding in BackendServer has status "CANCELLED", and llnBoarding on the restored page eventually becomes GONE. Checking both separates a cancel that never reached the server from a UI that never updated.